The Pigeon reply handlers in the webview code (ProxyHandler, CertInstanceHandler, PigeonInstanceHandler2, PigeonMessageHandler) still send every failed reply to the global `results.ErrorReporter`. We want these handlers off that reporter. A failed reply should become a failure value instead. Existing logging should stay as it is, so reply handling no longer depends on that shared reporting path.

Today `ProxyHandler.reply` treats any non-list response as unreachable. It passes `ErrorFactory.connectionError` for the removeStrongReference channel to `ErrorReporter.report`, then logs the reference identifier. A list of size 0 or 1 returns quietly. A larger list is read as a code and message and wrapped in a `FlutterError`, which is also reported. The other handlers follow the same shape for their own channels, such as the pigeon_newInstance ones, onProgressChanged and onReceivedRequestErrorCompat. I will swap each `ErrorReporter.report(...)` call for `Result.failure<Unit>(...)` with the same error object. Then I drop the `results.ErrorReporter` import from each file and reword the comments that say "reported". The branching, the size checks, the `Holder.value` expressions and the log call stay unchanged.

One concern is that the new `Result` is built and never used, so it has no effect of its own. In `ProxyHandler` the log line is then the only visible sign of a failure. Whether these results should go to a caller probably still needs a look. A test should check three things. A non-list reply, including null, still logs "Failed to remove Dart strong reference with identifier: " with the identifier. A reply of size 1 or less returns without logging. Neither path touches the old reporter.